The data binding classes identify variables by hard-coded integers: 42 for viewModel and 19 for item. These only stay right while the generated ids never move. If a variable is added or renamed and the ids shift, setVariable and change notifications silently stop matching. Each binding should follow the current id for its variable.

Right now NavigationHeaderBinding.setVariable switches on the literal 42 to accept a MainActivityVM, and setViewModel calls notifyPropertyChanged(42). The number is an assumption about where viewModel lands in the generated id table. If the table changes, the binding returns false for the real viewModel id. Anything calling setVariable generically would then never set the view model, and listeners would get notifications for an unrelated id. The same pattern repeats across the binding classes, with 42 for viewModel and 19 for item. The fix is to refer to the BR constants and import com.telvetor.chaoli.forum.BR.

Because BR fields are compile-time constants, they still work as case labels, so the switch stays in place. I also need to update the comments that still cite 42 and 19, and check the remaining binding classes for the same literals. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and that getViewModel returns vm. It should also confirm that an unrelated id returns false.